The loading indicator in the payment menu view sizes itself through a helper whose name suggests it takes a dimension resource, yet it receives a plain 18 dp value. The view should use the shared dp-to-pixel helper the rest of the UI uses, so it keeps compiling as the utilities change.

Right now `PaymentMenuView` calls `setSize(dpResToPxF(18))` on its `loadingIndicator` before hiding it. The literal 18 is a dp amount, not a resource id, so the "Res" in the name is misleading. The util package is probably settling on `dpToPxF` as the float counterpart of `dpToPx`, which this file already imports. `FinancesBillsContainer` has the same `setSize(dpResToPxF(18))` pattern on its own loading indicator and needs the same switch. That file also moves from `isVisible()` to the `isVisible` property and drops the nullable `Animator?` in `onAnimationEnd`, which suggests a wider dependency or SDK update.

The fix here is just to replace the import and the call, keeping the 18 unchanged. I still need to check that `dpToPxF` converts dp to pixels the way the old helper did for this input, so the indicator's size doesn't change. I also need to search for any remaining `dpResToPxF` callers in files I haven't touched. A useful check is that the indicator in both views still measures 18 dp in pixels on devices with different densities.